In the vertical EPG page, switching pages while program data is still loading can corrupt the display. Late responses or failures for the previous page get counted toward the new page's completion, so the page can be treated as finished early or show the wrong programs. Also, the fragment's current page is never set from its page argument on start. Each page should reflect only its own data.

Right now onStart reads PAGE_ARGUMENT, defaulting to -1, and passes it to fillChannelsForPage. It never assigns currentPage, and a comment even says so. Anything that depends on currentPage probably works from a stale value, so I'll set currentPage = page there and correct the comment. When a page loads, receivedCount is replaced with a fresh AtomicInteger, and each column's callback puts its result, or null on failure, into epgMap and calls onAllEpgReceived. Those callbacks live on after the page changes. A response from an older load still lands in epgMap and adds to the new counter, so the count can reach verticalLayouts.size() before the new page's own columns are all in.

Since receivedCount is already swapped out for each load, the per-load AtomicInteger can serve as a generation token. I'll capture it in a final local, pageCount, and in both storePrograms and onFailure return early if it is no longer the same instance as receivedCount. That is cheaper than tracking and cancelling requests, and it needs no new field. The success and failure paths both need the guard, because either one would add to the count. A test should switch pages while requests are still pending and check that the old callbacks change neither epgMap nor the completion count. It should also check that currentPage matches the argument after onStart.